SavedArticleRef's equals method calls an internal class from the Kotlin runtime to compare its fields. It should compare uuid, link and imageUrl through the project's own null-tolerant equality helper, as other model classes do, without relying on a Kotlin-internal API.

Right now equals checks the type, casts, and compares uuid, link and imageUrl one by one with kotlin.jvm.internal.Intrinsics.areEqual. Those are two-argument equality checks that tolerate null. Calling an internal Kotlin class from plain Java ties this model to a runtime detail we don't control. Nearby model classes such as StatisticsState and ThumbnailCandidate are being moved onto our own equality helpers at the same time, so this class should use the shared text helper too. I'm keeping the field-by-field early-return form instead of folding everything into one boolean expression. That keeps the edit small, and the comment tying the compared fields to hashCode stays true.

The main edge case is null. The helper has to treat two null fields as equal, and a null field against a non-null one as unequal, the way the old call probably did. I should check its exact semantics before relying on it. A test should cover matching refs, a mismatch in each single field, and nulls on one or both sides of each field. It should also check that refs which compare equal still produce the same hashCode.